SizeSelectionTask keeps its size names and its name-to-dimension presets in raw collections. Every read therefore needs a manual cast to String, Dimension or Map.Entry, and the compiler warns about unchecked use. A wrong value type in the presets map would only show up as a ClassCastException while the menu runs. The class should declare what it holds, a list of names and a map from name to Dimension, so the compiler checks it and the casts go away. Menu behaviour must stay the same. The same cleanup is going through similar menu and listener classes.

Today SizeSelectionTask stores `names` as a raw List and `sizesByName` as a raw Map, and its constructor takes them raw. setupPanel walks `names` with a raw Iterator and casts each element to String before adding a menu entry. It then walks `sizesByName.entrySet()`, casting each entry to Map.Entry, the value to Dimension and the key to String. Every name whose Dimension equals `player.parentContainer.getSize()` gets selected. applyChoice casts `sizesByName.get(sizeName)` to Dimension before copying it. None of these casts carries meaning; they exist only because the types are missing.

I'll declare the fields and constructor parameters as List<String> and Map<String, Dimension>, type the iterators to match, and drop the casts. I'm keeping the explicit iterator loops instead of switching to for-each, so the change stays purely about types and the control flow is easy to check. The copy through `new Dimension(...)` stays, because the comment depends on it: the stored preset must not change when the control bar height is added. A missing name still gives null and fails in the Dimension constructor, as before; typing doesn't change that. If a preset value is null, the equals call in setupPanel fails just as it did before.

Callers that build these collections must now pass matching generic types. Any caller still passing raw collections will compile with only an unchecked warning, so those call sites need a look. ResolutionMenuItem, ItemSelectRunner and ListenerBroadcaster are getting the same treatment. A test should confirm that the entries are added in list order, that every matching size gets selected, and that applyChoice leaves the stored preset untouched.